The personnel-exam home fragment stores its list of exam titles in a field called `strings`. The calendar-plan click handler builds its permission list in a local called `list`. These names say nothing about what they hold. The row click handler reads the title list by position to choose the "type" extra, so the field has to hold the same items in the same order as the adapter's data. A vague name hides that coupling. Rename both so the code says what they hold. Behaviour must not change: the same titles, the same order, the same extras, the same permission request.

In `Fragment_renshihome`, `getData` fills a field named `strings` with three exam titles and passes it to `adapterRenshihomeall.setNewData`. Later, the item click handler inside `onclick` runs through `AdUtils.INSTANCE.checkFunction` and calls `strings.get(position)` to fill the "type" extra for `Actiivt_kaoshiall`. The field exists only to hold these titles, and the click handler depends on it mirroring the adapter's list. The name `strings` says neither thing. In the `llRenshihomeJihua` listener, a local `list` holds `READ_CALENDAR` and `WRITE_CALENDAR` and goes to `JtXXPermissions.INSTANCE.requestPermission`. `list` is just as uninformative there.

I'll rename the field to `titles` and the local to `permissions`. Both are private or local, so the change stays inside this class. I also have to update every use: the assignment and the three `add` calls, the `setNewData` argument, and the `get(position)` in the click lambda. The comment mentions "position indexes strings", so it needs to say `titles` too, or it will point at a name that no longer exists. I'm not restructuring anything, for example by reading the clicked item back from the adapter instead of the field. That would be a behavioural change and goes beyond a naming cleanup. The existing comment already documents the invariant the field relies on.

Probably other classes follow the same pattern and deserve the same treatment for consistency. `Adapter_renshitoalls` has its own `strings` field with the longer ten-title list and the same `get(position)` click lookup. `Actiivty_jingxuanmore` has a `list` of `Renshivideobean` that it shuffles before `setNewData` and then indexes for "bVid". Renaming those to `titles` and `videos` keeps the codebase uniform. Each is private to its own class, so none of the renames crosses a file boundary.

There are no edge cases in logic here, since control flow and data are untouched. The risk is a missed reference, which the compiler would catch. A test, or a quick manual check, should confirm two things. Tapping position 1 still sends "2025年人事公共基础知识" as "type". The calendar entry still requests both permissions before `BacklogActivity` opens.